The main navigation code no longer compiles against the updated feed and Zalnoza libraries. The Zalnoza configuration object now exposes plain properties instead of setter methods, and the feed fragment factory has renamed several of its arguments. Home and My Team feeds must keep working exactly as before: same screen tags, highlight header, post-URL callback, toggle tags and team URL. In addition, the home feed fragment needs to be told whether the live home content is currently showing, so that it can adapt its layout. Callers of the home feed entry point must be able to supply that information.

Right now `instanceZalnozaConfig` configures the shared `ConfigZalnozaImpl` object through `setUA`, `setTenantID`, `setShareUrl`, `setToggleEnabled` and `setClickItemCallback`. The home and My Team feeds are built with `FeedFragment.newInstance`, using argument names such as `screenName`, `showPostHighlight`, `callback`, `abToggle` and `savedContentUrl`. The updated libraries have dropped those setters in favour of Kotlin properties and have renamed the factory parameters, so none of these call sites resolve any more. This is an API-migration fix. The behaviour I need to keep is everything the old calls expressed.

For the Zalnoza config, I'll assign `UA`, `tenantID`, `shareUrl` and `toggleEnabled` directly inside the existing `apply` block. The click callback keeps its anonymous `fun(fragment: Fragment)` form and is now assigned to `clickItemCallback`. The property type has to accept a `(Fragment) -> Unit`. The body still adds the fragment to `R.id.zalnoza_container_ge` with a back stack entry and still casts `activity` to `FragmentActivity`, as the existing comment warns. Because the same object is mutated on every call, the newest activity and callback still win. I'm not changing that, and I'm not trying to make it per-instance here.

For the feed fragments, I'm mapping the arguments one by one. `screenName` becomes `screenNameTag`. `showPostHighlight = true` becomes `loadHighlightHeader = true`. `callback` becomes `onCustomPostUrlClicked`. `abToggle` becomes `tag`. On My Team, `savedContentUrl = teamUrl` becomes `tenantUri = teamUrl`. The old home call also passed `abUser = true` and `asyncOnBind = true`, and the new factory has no matching parameters. I'll drop them, but I need to check the library's behaviour so I know whether async binding and the A/B user logic now happen by default. If they don't, the home feed could change subtly.

The new need is that the home fragment must know whether home live is showing. I'll add a trailing `isHomeLiveShowing: Boolean` parameter to `startHomeFeed` and forward it to `newInstance`. The `MainNavigation` interface declaration of `startHomeFeed` probably needs the same parameter, and that still needs a look. The interface is already widening `setupToolbar` to take a nullable `String` and making `myTeam` nullable, so the implementation signatures must follow that too. Every caller, most likely including `HomeActivity`, has to pass the flag. An edge case: the home fragment is created once and then cached. After the first call, a later `startHomeFeed` only calls `changeFragment` on the cached instance, so the value passed there is ignored. If the live state can change at runtime, the fragment probably needs a separate way to receive updates.

Tests should pin down the following. After `instanceZalnozaConfig`, the config exposes UA "UA-000000-0", tenant "ge", `ZALNOZA_SHARE_URL`, and the remote-config toggle value. Invoking the click callback adds the fragment to `zalnoza_container_ge` and pushes a back stack entry. The home feed fragment receives `TAG_HOME`, the highlight header flag and the supplied `isHomeLiveShowing`. The My Team fragment receives `TAG_TEAM_FEED` and the team URL as its tenant URI.